The Moshi JSON adapters for our remote DTOs type their timestamp fields as `mt.d_2`. This includes read actions, general actions, pause actions, comments, slots, prompts and templates. It is an unclear type that nobody can easily reason about. These date fields should be typed as `org.threeten.bp.Instant` throughout, so the models say plainly that they hold points in time and are easier to work with and maintain.

Today `ReadRemoteDtoJsonAdapter` builds `dateAdapter` by asking Moshi for an adapter of `d_2::class.java` under the "date" key. `fromJson` then keeps the parsed value in a local `date` of type `d_2?`. The type is unclear. The same pattern repeats across the action, pause, comment, slot, prompt and template adapters, and a few KDoc comments mention `d_2` by name. I'm replacing the type with `Instant` everywhere it appears, so the field and the adapter agree on one well-known time type. Wrapping `d_2` or adding conversion helpers would leave the unclear type in the public model, so I'm not doing that. For this file the changes are the import, the type parameter and class literal on `dateAdapter`, and the local `date` variable. The option names, nullability and the other adapters stay the same.

This only works if Moshi can actually produce an adapter for `Instant`. The Moshi builder probably still needs a look to confirm an `Instant` adapter is registered; otherwise the lookup could fail at runtime. `ReadRemoteDto` itself and the other DTO classes must declare `Instant` too, and callers that use these dates need checking. A test should parse a read payload with a date string and with a null date, confirm the resulting `Instant` or null, and round-trip the value through `toJson`.